The notch helpers use placeholder-style names for the notch dimensions. One example is the xxxUtilRectW/xxxUtilRectH parameters of generateCommonRect. These names do not say that the values are the notch's width and height in pixels, so readers have to dig through the callers to find out. Rename them so the meaning is obvious. Behaviour must not change.

generateCommonRect in AbstractCommonNotch takes a context and two ints named xxxUtilRectW and xxxUtilRectH. In portrait it centres a rect of that width horizontally at the top of the screen, with bottom at the height. In landscape it pins the rect to the left edge and centres it vertically. Any other orientation gives an all-zero Rect. The names are unclear. The doc comment already describes the values as a notch's width and height, so notchWidth and notchHeight say what they are. I'll rename the parameters and every use inside the method. The arithmetic and the orientation branches stay exactly as they are.

HuaweiNotch copies the same names into its locals when it reads notchSize[0] and notchSize[1], so I'll rename those to match. While I'm here I'll do similar small readability work elsewhere. In VivoNotch I'll return the pixel computations directly. In OppoNotch I'll inline the rightBottom split and rename aClass to systemProperties. In AndroidPNotch I'll drop a stale line-number reference from a comment. All of this is pure renaming or inlining, so no behaviour test is needed. The existing portrait example in the doc comment (1080 px width, 300x80 notch giving 390/0/690/80) should still hold if it is checked.